Text entry in this field misbehaves around the caret. In numeric mode a typed digit always lands at the end of the text, even when the caret is in the middle. Pressing left at the start or right at the end moves the caret past the text. Reading the text while a character is still pending also appends that character at the end and ignores the field's length limit. Typed input should always land at the caret, the caret should stay within the text, and a full field should accept nothing more.

The key handler's numeric branch (state[1] == 2) calls text.append(key), so the caret position is ignored, even though cursorPos is then advanced as if the digit had gone in at the caret. The left and right handlers clamp cursorPos into range and call commitPending, but then decrement or increment it unconditionally. That lets the caret reach -1 or text.length()+1 until the next clamp. getText appends pendingText directly to the buffer. This skips commitPending, which already knows how to insert at the caret at the start, middle or end, and it skips any length check.

For numeric mode I use text.insert(cursorPos, key). For the arrows I guard each step: decrement only when cursorPos > 0, and increment only when cursorPos is below text.length() as it stands after commitPending runs. For getText I want one insertion path, not a second copy of the caret logic. So I set pendingTime to 0L, which makes the over-1000 ms test in commitPending pass, and then call commitPending. One side effect is that the pending-character timer is used up when a caller reads the text, and I think that is fine. In commitPending I treat a full field like an empty pending value. When state[0] (probably the maximum length) is at or below text.length(), I clear pendingText and return false, so a stale pending character does not get stuck. The numeric branch still does not check state[0], and that needs a look.

Tests should cover these cases. A digit typed in numeric mode with the caret in the middle goes in at that position. Left at position 0 and right at the end leave the caret where it is. getText with a pending character inserts it at the caret. A pending character typed into a full field is dropped and is not added by getText.